When the rock-paper-scissors (mora) info comes back from the backend with an empty gift list, opening the finger-guessing game in a party room and tapping its gift slots should not crash or close the dialog. This case needs to be covered so a room with no configured mora gifts stays usable.

The room games tests already drive the finger-guessing dialog from the stub backend data, but that data probably always carries a populated giftInfoVOList for /play/mora/getMoraInfo. So nothing checks what the dialog does when the list is empty, which is exactly where a tap handler indexing into the gift list at a fixed position could throw. I want a test that loads stubs/backend/data.json, replaces that list with an empty JSON array, writes the result to a temp file and points the backend.data system property at it, instead of adding a second stub file that would drift from the main one.

The test enters the room, shows FingerGuessingGameDialog in the room's child fragment manager, and waits until tv_count_limit_max reads "3/50", so the mora info has really loaded before any interaction. Then it clicks fl_gift1 and fl_gift2 and asserts the dialog is still added. That pins down that empty gift slots are harmless. Whether the dialog's click code needs a bounds guard still needs a look if this fails. The system property may also need clearing between tests.